The pulsing-animation helper declares its shared animation lock with an unclear type, G_2, imported from the lifecycle package. That name does not describe the lock and does not match what other code expects. The lock should be an ordinary, clearly typed lifecycle observable that callers can read, set and observe.

PulsingAnimator exposes a static animationLock typed as G_2, imported from androidx.lifecycle. Callers use that same lock: the gallery activity's onPause compares its current value with false and then observes it with a lifecycle owner. That is the shape of MutableLiveData. So the fix is to import androidx.lifecycle.MutableLiveData and declare the lock as that type, built with the no-arg constructor so it still starts with no value. Aliasing the import, as the Kotlin activity does, would only keep the unclear name alive in this Java class.

The same retyping has to reach every holder of G_2: AdShownState, the splash banner runnable, the drag-select listener, the reward button listener, the image selection handler and the gallery activity. Their cryptic calls also become setValue, getValue and observe. The initial-value case needs care. The onPause finish path checks for exactly false, so a null value must still not finish the activity. A test should pin that down, plus that setting true still notifies observers.